Every watermark view model decides which rows to show (time, address, weather, lat/lng, altitude) and formats the time through one shared helper whose name, `pzwmd_2`, says nothing about its purpose. Anyone reading `ProjectWatermarkViewModel1` or its siblings has to open the helper to learn what the checks mean. The helper should have a name that plainly says it holds the watermark show/hide switches. Every caller should use that name. What each watermark displays, and in what order, must not change.

In `ProjectWatermarkViewModel1`, the block that builds `newDataList` asks the helper `com.google.gson.internal.pzwmd_2` whether to add each of the time, address, weather, lat/lng and altitude rows. It calls `isTimeShown(it.time)`, `isAddressShown(it.location)`, `isWeatherShown(it.weather)`, `isLatLngShown(it.location)` and `isAltitudeShown(it.location)`, and it gets the time string from `pzwmd_2.timeText(it.time)`. The method names are clear, but the holder's name is unclear. It gives no hint that this object is the single place where the watermark's per-item switches live. The same calls repeat in `CleanWatermarkViewmodel1`, `CleanWatermarkViewmodel3`, `WorkWatermarkViewModel3`, `ProjectWatermarkViewModel4` and probably further view models.

I want to rename the object to `WatermarkSwitches` and update every fully qualified reference in the same change. A typealias or a forwarding object under the old name would avoid touching the callers. But the unclear name would stay around and invite new uses, so I'd rather make a clean rename. I'm leaving the package `com.google.gson.internal` alone for now. It is an odd home for app code, but moving it too would widen the change beyond the naming problem. The callers already use fully qualified names, so each one is a simple in-place edit with no import changes.

Behaviour must stay identical. Row order in this file stays time, then the next row, then address, weather, lat/lng and altitude. Lat/lng still falls back to `LocationStatus.getGpsStatusMessage()` when `WatermarkTexts.latLngText(addressState)` is empty. Altitude still falls back to `R.string.unknown`. The declaration of the object itself has to be renamed in its own file. Any remaining reference to `pzwmd_2` in other view models, or possibly in ProGuard/keep rules or reflection, needs a look, because a missed Kotlin reference breaks the build.

The main check is that the project compiles with no reference to `pzwmd_2` left. Beyond that, a test should build the watermark rows for a model with every switch on and with several switches off. It should confirm the same rows appear in the same order with the same titles and contents. The empty lat/lng case should show the GPS status message, and the empty altitude case should show the "unknown" string.